Reopening the SMS verification screen for a phone number that just had a code sent fires another SMS at once. A code sent within the last sixty seconds should be reused, with resend still disabled, so users are not spammed and the server is not flooded.

The existing LoginSmsVerifyActivityTest covers the verify flow, but nothing checks what happens when a second code screen opens for the same number. Probably the activity sends a code every time it starts, and the resend countdown lives only in that instance, so a new instance starts fresh and sends again. The fix probably means keeping the last send time per phone number somewhere that outlives a single activity, and using it on startup to skip the request and resume the countdown. I'd rather do that than debounce inside the activity, because the bug spans two instances.

The test opens the screen for 13800000001 and waits until the fake server holds a code. It then opens a second screen for the same number and checks that binding.resendText is disabled. After a short sleep it checks that the server still holds the same code. A fresh code would mean a second send. Different numbers and the window running out are edge cases I may want to cover later.